Two sign-in tests each spell out the same steps: tap the phone number shown on a help screen, then check that the dialer opens with a "tel:" link to that number. One is the two-factor "unable to proceed" screen, the other is the login problems screen. The duplicate should go, so the check is written once and any fix to it reaches both tests.

Right now, the two-factor "unable to proceed" test and the login-problems test both end with the same steps. Each reads its phone string from resources and clicks the view that `shown` finds for it. Each then takes `nextStartedActivity` from `shadowOf(login as Activity)` and asserts the action is `Intent.ACTION_DIAL` and the data is "tel:" plus the number. Only the string resource differs, `contact_us_phone` in one and `login_problems_phone` in the other. Sibling tests are getting the same cleanup, with repeated flows pulled into small private helpers that have a one-line doc comment, so I'll follow that style here.

I'll add a private helper that takes the activity and the phone string and does the click and both asserts. Typing the parameter as `Activity` removes the need for the `as Activity` cast. Each test passes in `login.getString(...)` with its own resource, so the helper doesn't need to know which screen it is on. The waits for the navigation destination stay in the tests, ahead of the call. No app code changes, and the assertions stay exactly as they are. The only way this can go wrong is a test that ends up calling the helper with the wrong resource id.